Several request calls in the index activity contract pass error and completion callbacks whose names end in bare numbers, such as IndexActivityPresenterGetWorkplaceList3. These names do not say which request they belong to or what role they play. They should be renamed so that both are clear.

Each request in the contract passes four things: a success lambda, a (Throwable) -> Unit error handler, a () -> Unit completion handler, and the KrorainaService call. Only the workplace list's error handler, GetWorkplaceListOnError, has a readable name. The others use a trailing 2 or 3 for the handler's position, which is hard to follow. In the objects I can check, the bodies are empty, so renaming to names that pair the request with OnError or OnComplete should not change behaviour. I keep one object per request instead of folding them into a single shared no-op. That fits the existing GetWorkplaceListOnError pattern and leaves room for handling specific to each request later.

The files that hold the objects have to change too. I rename the old YouTube error object for the popup-state error role and create fresh objects for the YouTube error, the YouTube completion and the popup-state completion. The old IndexActivityPresenterSetNewVersionPopupWindowShowState2 and 3 objects probably become unused, and any remaining references to them or to IndexActivityPresenterGetYouTubeCommentList3 still need a look. A clean compile with no leftover references is the main check, since the handlers themselves do nothing.